Every page built on the shared tabbed-page base always opens on its first tab. When the user comes back to such a page, it starts again on the first tab and builds new tab fragments. The song tab pages get around this with their own copy of the tab plumbing. That copy opens on the tab named by KtvIntent.SELECT_TAB_INDEX, returns to the tab the user last saw, and reuses the tab fragments it kept. The base should do all of this itself, so that every tabbed page behaves the same and the song pages can drop their copy.

Today KtvSwipeFragmentContainer.onViewCreated runs its delegates, builds a fresh KtvSwipeDelegate.Builder, calls onCreateTabs, sets up the swipe delegate and always calls switchTab(0, false). Its addTab instantiates a new fragment every time. So a page reached through an intent naming a tab ignores that tab. A page whose view is rebuilt, as when returning from the back stack, forgets the tab it was on and makes duplicate fragments. SongTabsFragment fixes all of this in its own onViewCreated. It reads the current tab from the existing swipeDelegate if there is one, otherwise from SELECT_TAB_INDEX in the arguments, defaulting to 0. It also looks up each kept tab by title in the child fragment manager.

I want that logic in the base rather than in every subclass. In onViewCreated I read the target tab before the delegate is set up again. If swipeDelegate is non-null, the fragment instance survived and its current tab is the right one. If it is null, this is a first creation and the arguments decide, with 0 when the arguments or the key are missing. This relies on initDelegates probably leaving an existing swipeDelegate alone; that needs a check. addTab looks up findFragmentByTag(title) first and instantiates only on a miss. This assumes tab titles are unique within a page.

SongTabsFragment then becomes a thin subclass. onCreateTabs calls setupTabs with its strip and container ids and then addTabs. Its int-title addTab passes the resolved string to the base. The base needs a public getTab and getCurrentTab, which its scrollToTop and tab-visibility callbacks use. Tests should cover three cases. SELECT_TAB_INDEX selects the opening tab. A recreated view restores the last tab rather than the argument's tab. Returning to the page reuses tab fragments instead of adding duplicates.